The wheel picker does not tell its container where its selected (centre) row sits or how tall a row is. A parent that wants to draw a highlight band or divider lines over the selection has to repeat the wheel's layout sums. Those copies can drift out of step with the wheel.

WheelView already works out a row height privately. getItemHeight returns twice the scaled text size, and onMeasure asks for that height times VISIBLE_ITEMS plus the vertical padding, resolved against the spec. The centre row is simply the band of one row height centred on the view's actual height. So I can give callers two small public accessors: the row height as a float, and the centre row's top measured from the view's top. That is better than having callers copy the formula, and better than handing out getItemHeight, which is int-typed and private in intent.

The tricky case is calling before layout. With getHeight at zero, height/2 minus half a row would be negative, so I return 0 in that case, and callers should read these values after layout. The top uses getHeight rather than the measured wish, so a parent that forces a larger height still gets the true centre. A test should check both values for a given text size and a known height, plus the 0 result before layout.